The survival-mode test reaches survival through a shortcut helper, so it never checks how a player actually gets there from the menu. It misses the intermediate screen, its desert background, which season survival runs in, and the level number and colour count that follow. The test for a saved, interrupted level checks only that it comes back paused, not that the ambient sound stays silent. The tests should follow the real menu path and pin these results so regressions in either flow get caught.

Right now survivalSpeedsUpAndEndsWithItsRecord builds a bare Igra and calls doPreziveljavanja. It then expects status 41, level number 701, and a brojBoja of 8 on the chain after 300 steps. That only covers whatever state the helper sets up. I want the test to start from GameRulesTest.uMeniSaNivoom(20), a menu with level 20 reached. From there it taps the middle of row 1 and then row -1, using sirina() and redY so the taps land where the buttons are rather than at fixed pixels. The flow should stop at status 39 with the desert drawable, lpustinja, on linearLayout16, which I read through Igra.izvor. Two steps later it should be at status 41, with the plocica in season 1 and the level at 702, not 701. The chain should then settle at 9 colours instead of 8, probably because the season changes the palette. The time value of 32, the record check and the end at status 43 stay as they are.

For anInterruptedLevelIsSavedAndComesBackPaused, I want to assert that the ambient player is not playing once the restored level shows the pause overlay. Playback that resumes under a pause screen is exactly the kind of thing that slips by. Under Robolectric a ShadowMediaPlayer without media info probably fails when prepared. So I register a provider at the start of the test that returns a 1000 ms duration with no preparation delay, and then check atmo(igra).isPlaying(). I still need to confirm that an atmo helper exists in this test class and that assertFalse is imported.

Nothing else in the file has to change. The rest of the interrupted-level test, the menu key press, and the elapsed-time check after 30 steps keep their meaning.